The payment result page test only checks that the confirmed texts appear somewhere. It never checks that the page actually lays out on a screen. Issue 43 reports rows that collapse or sit on top of each other, and buttons that render with no size or no label. A text-only check misses all of these. After a successful payment, the test should also confirm two things. First, the status row keeps its own height, with further rows visible after it. Second, the View booking and Explore more buttons, once scrolled to, are usable: they have a size and show their words.

The test opens the result page for a paid order and walks the RecyclerView rows collecting texts. It asserts that the list contains the confirmed string and the e-mail notice. That proves the adapter bound the right data, but nothing about layout. Under Robolectric's default graphics mode, views barely measure or draw. So a row squeezed to nothing, or a button with zero width, passes unnoticed. That is exactly the class of defect issue 43 is about.

I want the test class to run with GraphicsMode NATIVE, so real measurement and layout happen. The sibling activity tests get the same annotation. Then I use the shared ScreenCheck helper instead of hand-rolling size checks here. ScreenCheck.rowsOnScreen(list) must be greater than 1. If the status row swallows the whole viewport, or everything collapses, only one row or none would be on screen. For each of payresult_btn_check_order and payresult_btn_explore_more, I scroll position by position. After each scroll I idle the main looper for a short while so the holder is laid out. I look the button up in findViewHolderForAdapterPosition(i), skipping null holders, and stop once it is found.

ScreenCheck.unusable(button) must be null. I expect it also reports a button that was never found, since button stays null when no row holds it. That way a missing button fails rather than slipping through. The refused-order half of the test stays as it is. The loop relies on getItemCount being stable after loading. The idle-after-scroll step matters, because without it the holder may not exist yet.